The HTTP client that the PSApiService builds accepts any server certificate and any host name. The server trust check does nothing, the accepted-issuers list is empty, and the host name verifier always answers yes. As a result, the SDK's API calls connect to whatever endpoint answers, with no check of who that is. The client should check server certificates against the platform's normal trust store and check host names the way the platform does by default. The timeouts and the rest of the builder setup should stay as they are, so existing callers need no changes.

Today `createClientBuilder` puts a `ServiceTrustAllManager` into an `SSLContext` and hands that manager to `sslSocketFactory`. The manager's `checkServerTrusted` is an empty body, and `getAcceptedIssuers` returns an empty array. The builder also sets `hostnameVerifier { _, _ -> true }`. Together these mean that no certificate chain or host name is ever rejected. The comment above the function says as much.

I want the platform defaults, and I want to change as little of the structure as I can. One choice is to drop the custom `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp use its own defaults. The code is already built around a custom `X509TrustManager` passed into `SSLContext.init`, though. So I'll keep that shape and have the manager delegate instead. It gets the default `TrustManagerFactory`, initialises it with a null `KeyStore` so it uses the system store, and takes the first `X509TrustManager` from it. `checkServerTrusted` forwards to that manager, and `getAcceptedIssuers` returns its issuers. That keeps the trust manager handed to OkHttp the same one the socket factory uses. For host names I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`. The class name `ServiceTrustAllManager` no longer fits what it does, so I should rename it when that is convenient. I also need to update the comment on `createClientBuilder` to say what the function now does.

If the platform has no X509 trust manager, `first()` will throw. I think that is unlikely, and the builder is already wrapped in a try block, but I still need to check what that catch does. Connections to servers with self-signed or private-CA certificates will now fail. That is intended, but any test or staging setup that relied on the old behaviour probably needs a look. A test should show that a chain from an untrusted CA fails, that a host name mismatch fails, and that a valid public certificate still connects.